The product detail screen does not react properly while the user downloads and installs a game. When an app finishes installing, the screen keeps its old state instead of updating. Progress updates are also missed whenever the matching download happens to be first in the list of running tasks. The detail screen should follow the download and the install as they happen, so the button and status the user sees are correct.

ProductDetailFragment creates a PackageInteractionsReceiver in setup, but nothing on the fragment listens for the app-installed event. So the detail view never learns that the package it shows has just been installed. I want to register mInstallReceiver with LocalBroadcastManager for PackageInteractionsReceiver.NEW_PACKAGE_INTERACTIONS_RECEIVER_APP_INSTALLED in the same setup block. A local broadcast fits better than a system-wide receiver because the event is already being relayed inside the app. Registering adds a matching duty: I still need to check that mInstallReceiver is unregistered in the teardown that matches this setup. Otherwise the receiver leaks and can fire after the fragment is detached.

The download-progress callback has an off-by-one bug. It uses indexOf to find the task on screen, then requires index > 0, so a match at position 0 is thrown away. That is probably the common case, with only one running download. The guard should be index >= 0, since -1 already means not found. The equals check after it stays as it is. A test should send a task list whose only entry matches the screen's task and confirm the view model is updated. It should also confirm that an install broadcast reaches the fragment.